In the download completion path of the audio activities, the local holding the current playlist is named just "p". That is hard to follow next to the intent extras it feeds. It should get a descriptive name so the play-intent code reads clearly. Behaviour must not change.

When a download finishes, the handler takes a fresh request code from RequestCodes.next() and copies the playlist field into a local called p. It then builds an AudioService PLAY intent carrying the track index and player type. It adds the PLAYLIST_ID extra only when p is not null, and after that the playlist manager prefix. The single-letter name says nothing about what it holds, and a reader has to look back to see that it is a snapshot of the playlist field. I'll rename it to currentPlaylist.

I'm keeping the local copy and not reading the field directly, because the null check and the id read should use the same reference. The same pattern appears in Audio111343, so I rename it there too for consistency. The logic stays the same: the null guard, the extras and the request code are untouched, so a null playlist still leaves out PLAYLIST_ID. No new test is needed beyond confirming that both files compile and that existing play-intent behaviour still holds.